The composable lambdas in this module still program against an older composer surface: UiComposer with currentPolicy, reuseNode, currentKey, endNode and skipContent, and they return VoidResult. The project is moving every composable call onto one Composer that owns the group tree, remembered slots and node placement. ContainerContent has to run against that Composer, read its locals and remembered key from it, open and close its node there, and return Kotlin's Unit like the other lambdas. Otherwise it stays on a composer type the rest of the code is leaving.

Right now ContainerContent.invoke casts its first argument to UiComposer. It uses bit 0 of the flags, and whether bits 0..1 equal 2, to choose between running the body and skipping. When the body runs, it builds a Decor, takes a key hash and the current policy, and materializes the modifier. It then starts a node and either creates one or reuses the existing one. After that it sets decor and policy, rewrites the key when inserting or when currentKey differs from the hash, calls the tracker, and closes the node with endNode. In the skip case it calls skipContent. Either way it returns VoidResult.INSTANCE. The other lambdas are moving to a single Composer, with rememberedValue, consume, end, startReplaceGroup and the Composer.Empty sentinel. This class is still on the old names, so it needs to follow.

Where there is an exact counterpart I map to it. The cast becomes Composer, and currentPolicy becomes currentCompositionLocalMap, which the sibling lambdas already use for the same Policy slot. reuseNode becomes useNode. The key check reads rememberedValue, since the key is stored as a remembered slot in the group. endNode(true) becomes end(true), matching ScreenContentLambda2. skipContent becomes skipToGroupEnd. The return value is kotlin.Unit. I keep the call order exactly as it is. startNode and the create/use branch have to come before the setters and the content, or the composer's node order breaks.

I still need to check a few things: that KeyHashes.currentHash and ComposeUiUtils.materialize accept the new Composer, and that `inserting` stays a public field on it. Tests should cover three cases. First composition should create the node and write the key. A recomposition with the same hash should use the node and skip the key update. A skipped pass should leave the earlier output in place.